The title-bar base activity still depends on the old status-bar utility under app.ui.statusbar. It also reaches the fragment manager through calls with unclear names (Z0(), b(), y(), n(), f()). The sibling base activity is being moved to the shared status-bar helper in the common module and to the standard support fragment API, and this class should follow. Its screens should keep the same behaviour: a white status bar with dark icons, the same fragment-or-layout rule for the content frame, and the same fullscreen padding. The goal is one status-bar code path and code that a reader can follow.

Today BaseTitleActivity does two jobs in a hard-to-read way. When a layout is set, it looks up the fragment in R.id.contentFrame with Z0().f(...). If there is one, or a default fragment, it installs it with Z0().b().y(...).n(). Otherwise it inflates layoutResId into the frame. For the status bar it calls StatusBarUtil.setStatusBarColor(this, Color.WHITE, true) in two setup paths on API 23 and up. The fullscreen toggle uses setLightStatusBar(getWindow(), true) and setStatusBarColor, and then sets the content view's top padding to 0 or to the status-bar height. The aim is to move this class to common.statusbar.core.StatusBarHelper, which the companion BaseWriteTitleActivity is also adopting, so the app has one helper.

The fragment calls map directly onto getSupportFragmentManager().findFragmentById(R.id.contentFrame) and beginTransaction().replace(...).commit(). The sibling class makes the same translation, so both base activities will read the same way. I am keeping a plain commit(). I could switch to commitAllowingStateLoss, as the new dialog base does, but that would change behaviour that nobody asked to change. The rule that a fragment beats layoutResId, and that 0 leaves the frame empty, stays the same.

For the status bar, the new helper has setStatusBarColor(Activity, int, boolean) and setLightStatusBar(Window, boolean) with the same shapes, so each call site only needs a different class name. One difference needs care. The helper's boolean setColor also adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE, which lays the content out under the bar. The non-fullscreen branch of the toggle already pads the content view by DensityUtil.getStatusBarHeight, so that case lines up. I still need to check that the two onCreate-style else-if branches get the same padding from somewhere. If they don't, content may slide under the bar. I should also check that nothing else in the project still imports app.ui.statusbar.StatusBarUtil before I treat it as unused.

A test should confirm four things. A fragment already in contentFrame, or the default one, ends up in the frame and layoutResId is ignored. With no fragment, the layout is inflated into the frame, and 0 leaves it empty. On API 23 and up the status bar is white with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set. Toggling fullscreen sets the content view's top padding to 0 when entering fullscreen and back to the status-bar height when leaving it.